The promo code row in the order list no longer builds against its layout binding. It still refers to views such as a star button, an action layout, a content panel and a title text, and the binding no longer has those. The row should again use the layout's real views and behave as before. An applied code shows its description, or the code itself if there is none. With no code, the add-promo entry shows. Both tappable areas follow the enabled flag.

Today PromoCodeViewHolder wires two click targets in its constructor. starButton calls presenter.reloadOrderState() and actionLayout calls presenter.refreshRewardsState(). In bind it sets both enabled from the flag. When order.getAppliedPromoCodeInfo() is non-null it hides actionLayout, shows content and puts the description, or else the promo code, into titleText. When it is null it does the opposite. Those field names do not match what the row's binding exposes. Its generated fields are order6item, cartItemPlusLayout, cartItemLayout and cartItemLayoutName, so the holder points at views that are not there. Nearby screens are being moved onto their current binding classes in the same way, for example RewardsMessagesFragment moving to RecyclerListBinding2.

I could rename ids in the layout so the old names come back. That layout probably also serves other cart item rows, though, so renaming its ids risks breaking them. I'd rather point the holder at the existing fields. The mapping is: reload goes to order6item, whose name is unclear but which is the reload target; the add entry and rewards refresh go to cartItemPlusLayout; the applied panel is cartItemLayout; its label is cartItemLayoutName. The logic stays as it is, including the description fallback and the enabled handling on both targets. A test should bind with applied info and check that cartItemLayout is visible, cartItemPlusLayout is gone and the title is correct, including the null-description case. It should check the reverse when no info is present, that enabled=false disables both targets, and that each click reaches the right presenter method.